The practice screen for a video or song currently has nothing that owns its own state. The app's navigation wants to show the screen by passing only the media kind, the current media, the player model and the back and choose-media callbacks. Mirror and fullscreen should survive a rotation, and the controls should be visible when the screen first opens, so practicing is not interrupted when the device turns.

Right now the file offers a layout function that works inside the caller's constrained box, a BoxWithConstraintsScope. It takes MutableState holders for mirrored, fullscreen and controls visibility that the caller must supply. The new top-level app composable switches between home, video, audio and history. It calls PracticeScreen with kind, media, model, onBack and onChooseMedia, and nothing more. So I need an entry point that creates that state and opens the constrained box itself, and then hands off to PracticeScreenContent.

Mirrored and fullScreen belong in rememberSaveable, so a rotation or activity recreation keeps the user's choice. Plain remember would reset them, and the user would lose mirror mode in the middle of practice. Controls visibility is deliberately kept in plain remember and starts as true. After a recreation the controls simply show again, which is the friendlier default, and there is no need to save a transient overlay flag. Hoisting this state any higher, into the app composable or the view model, would spread UI-only concerns around. Keeping it here keeps the existing content function testable with injected state. The BoxWithConstraints fills the max size, so the content keeps receiving its constraints. A test should check that mirror and fullscreen stay set across state restoration, and that controls are visible on first show.